In the task choice fragment, the code that decides whether a question is labelled "多选题" or "单选题" uses vague names like `split`, `aSplit` and `num`. I want the same behaviour with names that say what is being counted, so the check is easier to read and maintain.

Right now the method strips brackets and quotes from `mDto.getRightAnswers()`, splits the result on commas into `split`, and loops over each `aSplit`. It skips empty pieces and increments `num` for the rest. If `num > 1`, `mTvType` shows "多选题", otherwise "单选题". The logic is correct. The names just describe the mechanics (a split, a number) rather than the meaning, which is answer letters and how many of them there are.

I'll rename the array to `letters`, the loop variable to `letter`, and the counter to `letterCount`. The comparison and the existing comment stay exactly as they are. I'm not changing the parsing or the threshold. The empty-answer case still gives 0 and "单选题", and "A,C" still gives 2 and "多选题". These are local variables, so nothing else needs touching. Any test should confirm those same outcomes for "A", "A,C" and an empty answer.